When a retailer signs in on the home screen, the VirtualHub upload service does not start unless its run-as-service setting was already on. Tapping the upload tile while the service is running does nothing. Signing in should start uploads, and the tile should always trigger an upload right away.

Today SetVHConfig stores the login flag and the username, then calls AppReceiver.onReceive and leaves the decision to AppReceiver. The test used to switch the run-as-service preference on itself, which suggests AppReceiver only starts UploadDataService when that preference is set. A freshly signed-in retailer on a clean install probably never has it set, so nothing uploads. I will set setRunAsService to true in SetVHConfig before handing off. AppReceiver keeps its other rules, such as the Bluetooth checks, so I am not forcing a start myself.

uploadVHData only calls startService. The service ignores a start while it is already running, so the tile does nothing in that case. Stopping the service first and then starting it forces a fresh run. If the service is not running, the stop call is harmless.

The test should set up the hub device and open home. It should run a full cycle and check the hub info, pings and device data on the backend. Then it should tap the tile while the service is running and expect a second upload to follow at once.